The main screen's activity is very hard to read and maintain. It extends a base class named just `k`, holds its drawer toggle in a field typed `a.b.i.a.c_2`, and drives the toolbar, drawer and navigation view through calls like `a(...)`, `d(...)` and fields like `u`, `e` and `i`. Nobody can tell what these do without digging. The other activities and the main screen's tests share the same problem. The screen should read in the support library's own vocabulary, with behaviour unchanged. Opening the drawer, closing it from a menu tap or the back button, and the menu font should all work exactly as before.

Right now `MainActivity` extends `k`. Its `onCreate` installs the toolbar with `a(toolbar)` and builds a `a.b.i.a.c_2` toggle from the activity, drawer, toolbar and the two navigation_drawer strings. It then registers that toggle by lazily creating `drawerLayout.u` and adding to it. After that it syncs the indicator by hand. It sets a position of 1 or 0 depending on `b.d(GravityCompat.START)`. If `e` is set, it picks description `g` or `f`, warns once through flag `i` when `a_5.b()` is false, and finally calls `a_5.a(drawable, description)`. `onNavigationItemSelected` ends with `drawerLayout.a(Gravity.START)`, and `onBackPressed` checks `d(START)` before calling `a(START)`. Every name is opaque, so checking whether any of this is right means guessing.

The need is readability, not a behaviour fix. Judging by the constructor arguments and the log message "ActionBarDrawerToggle", these types are the AppCompat activity, the drawer toggle and the drawer arrow drawable. I'll name them that way. `k` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. The toggle becomes `ActionBarDrawerToggle` and the drawable becomes `DrawerArrowDrawable`. The drawer calls become `isDrawerOpen` and `closeDrawer`. The toggle's fields become `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, the open and close content description resources, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`, whose calls are `isNavigationVisible` and `setActionBarUpIndicator`. The header lookup becomes `navigationView.presenter.headerLayout.getChildAt(0)`. Its result stays unused, as the comment says.

The code itself suggests a shortcut. The hand-written block is essentially what registering a drawer listener and syncing the toggle's state would do. I'm deliberately not collapsing it into those public calls here. I want this to be a pure renaming, so each statement keeps the same order, the same conditions and the same side effects. That includes the one-time warning and the lazy list creation. That makes it easy to confirm nothing moved. A tidier rewrite can come later, on code that is now legible. One thing still needs a look: whether `mListeners` and the toggle's fields are reachable from this package under the new names. If they aren't, the renaming has to stop at that boundary.

The conditions need care. The position is 1.0F when the start drawer is open and 0.0F otherwise. The description picks the close resource when open and the open resource when closed, which matches `g` versus `f`. The warning fires only when it hasn't fired yet and the navigation icon is not visible. Swapping any of these would compile fine and quietly break the icon or accessibility text. The menu-item handler closes with `Gravity.START` while the back handler uses `GravityCompat.START`, and I'll keep each as it is.

The same base class `k` appears in `ScannerActivity`, `RestoredScannerActivity`, `MoreApp`, `Home` and `Web`. Each needs the same import and base-class treatment, and the two scanner activities also need `setSupportActionBar`. `RestoredScannerActivity` also builds its delete dialog through `j.a_2` and `AlertController.b_2`. That becomes `AlertDialog.Builder` writing title and button text and listeners into `P` as `AlertParams`. The main screen's tests call `drawerLayout.d(...)` and must switch to `isDrawerOpen`, otherwise they won't compile.

The tests should pin down the behaviour the renaming must not disturb. The drawer starts closed. Clicking the toolbar's `ImageButton` and idling the main looper opens it, with the navigation view visible and the first row carrying a `CustomTypefaceSpan`. Tapping the contact-us item closes the drawer and hides the navigation view. A first back press with the drawer open closes it without finishing the activity, and a second back press finishes it. If all of that holds after the renaming, the readable names describe what the code already did.